The ID scan state delegate is hard to read and no longer lines up with the APIs around it. Its reactive chains call operators and subscription helpers under short, unclear names, so you cannot tell which scheduler does what or where retries and error hooks sit. It also reaches for capture helpers, scanner results, error messages and request observers by names and call shapes that differ from what those pieces offer now. The delegate should compile against the current declarations and read plainly, with the capture, upload, retry and restart behaviour exactly as it is today.

Today the delegate keeps each piece of button and image state twice. There is a private MutableLiveData field, and there is an overriding getter function such as getContinueFrontButtonVisibleLiveData or getFrontImageBitmapLiveData that returns it. restart goes through those getters to reset everything. The reactive parts are written with calls whose names are unclear: Observable.q, .g, .C, .s, .u(2), .f, and on the disposable side .c and .y/.z. Judging from the surrounding calls, they are just, map, subscribeOn, observeOn, retry(2), doOnError, add and subscribe. Several calls also use argument names that probably no longer match their targets: errorLiveData on RequestObserver, and errorMessage or errorMessageId on ErrorMessage. The capture helpers are called as extensions on DocumentSide and Int, and the scanner bitmap is read through IdScannerActivity.getScannedBitmap.

What I need to do is make every call site say what it means and use the shapes the collaborators probably expose now. I'll turn the state into override vals on the delegate's interface and drop the getter layer. The fields then serve as both storage and contract, and restart can assign to them directly. The two bitmap LiveData become MutableLiveData<Bitmap?>, because restart sets them to null and the property type has to allow that. The interface's side of this still needs a look so that its declared types match.

For the Rx chains I'm mapping the calls one for one and leaving their order alone. The existing-id branch of processOrCreate stays just, then a logging map that returns its input, then subscribeOn the main thread. The creation branch stays subscribeOn io, retry(2), a map that logs and posts the id, then doOnError. getOrCreateUploadInstanceId still ends with observeOn the main thread. In uploadToNorrilin and retryInstanceCreation the subscription still goes into compositeDisposable, so discard keeps cancelling it. I'm keeping map in processOrCreate and not switching to doOnNext the way the Norrilin delegate does. Both would behave the same here, but sticking to map keeps the change purely mechanical.

The capture helpers become top-level calls that take their arguments: getDocumentSideForRequestCode(requestCode), extractIdScanImageUrlFromActivityResult(resultCode, data) and getCapturePhotoUsingObjectScannerIntent(side). There is one trap. The delegate has its own member getCapturePhotoIntent(side), and an unqualified call inside it would resolve to itself and recurse forever. I'll call the top-level function by its full package path, id.veltetia.scanid.captureid.getCapturePhotoIntent, and not rename the member, because callers probably use the member name. Beyond that, every RequestObserver gets criticalErrorLiveData, every ErrorMessage gets message or resId, and the scanner bitmap comes from getCapturedBitmap. None of the existing null handling changes. A null URL still shows the failure screen, and a null bitmap on RESULT_OK is still treated as a failed capture.

Other files need the same treatment, and the Norrilin delegate and the face-match and liveness stores are getting matching renames. Anything that called the old getter functions on this delegate's interface, such as fragments or view models, will have to move to the properties. I still need to search for those call sites.

Tests should pin the behaviour down, not the names. An existing instance id should be reused without calling createUploadInstanceUseCase. A failing creation should be retried twice before the error handler runs, and UnknownHostException should map to the network-error string while anything else is only logged. restart should clear both bitmaps, set every visibility flag back to false, and reset both try-again texts to the take-new-photo string. getCapturePhotoIntent should return the helper's intent and not overflow the stack.